The library classes obtain the shared logger through a `KonyApplication` accessor with an unreadable, Cyrillic-looking name. It is hard to type, search for or review. Every library's logging calls should go through a clearly named logger accessor instead, so the code stays maintainable and greppable.

Today, `ActionLibrary.execute` logs at level 0 before it casts `args[0]` to `LuaCallable` and invokes it. It gets the logger from `KonyApplication.b0424Ф0424042404240424Ф0424()`. The same accessor shows up in `DelegatingLibrary`, `ObjectLibrary`, `ModuleLibrary` and probably other files. The name itself is the problem: it can't be typed reliably, editors and grep handle it badly, and it says nothing about what it returns. Calling it `getKonyLogger()` states its purpose, and I'll use that name across the codebase.

I'm changing only the accessor name at each call site. The log level, the `StringDecoder` arguments and the control flow around each call stay exactly as they are. Every caller has to switch at the same time, and `KonyApplication` must expose `getKonyLogger()` or the build breaks. I still need to search the whole project for leftover references, including the ones in `ModuleLibrary` beyond case 6. A test should confirm the library `execute` paths still log through the shared logger and that `ActionLibrary` still returns the callable's result.